In the hardware ID component, the field that holds the application context provider is named `contextModule`. The name suggests it is a Dagger module, but it is a provider, like the neighbouring `applicationProvider` and `advertisingIdProvider` fields. The misleading name makes the wiring harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

In `DaggerHardwareIdComponent`, the constructor builds `applicationProvider` as a `ConstantProvider` of the builder's application. It then wraps that in `ApplicationContextProvider.create(...)` and stores the result in a field called `contextModule`. That value is passed to `AdvertisingIdProviderFactory.create` and `HardwareIdUpdateSchedulerFactory.create`, each wrapped in `ScopedProvider.of`. The component also has a separate `module` field that really does hold the module taken from the builder. A second field ending in "Module" next to it invites confusion about which one is the configured module.

I am renaming the field to `contextProvider`, which matches the other provider fields, and updating its two uses in the constructor. I am leaving the type, the initialization order and the scoping untouched. The field is private, so other code probably does not need any change, though a quick search for the old name is worth doing. This is a pure rename, so behaviour stays the same. The existing tests that build the component and inject `HardwareIdUpdateTaskReceiver` should still pass unchanged, and no new test is really needed.